The Hilt view-model resolution blocks in the settings screens (the ones building CytaTiaScanViewModel and SettingsScreenViewModel) declare their creation extras through an unqualified CreationExtras type and fall back to EmptyCreationExtras.INSTANCE. Sibling screens use different names for the same idea. We want every screen to type its extras and its empty fallback against the single androidx.lifecycle.viewmodel.CreationExtras type. That keeps the value handed to the resolver consistent across the app.

Right now each of the two resolution blocks picks its extras the same way. If the owner is a HasDefaultViewModelProviderFactory, it takes getDefaultViewModelCreationExtras(). Otherwise it uses EmptyCreationExtras.INSTANCE. The local is typed with an unqualified CreationExtras. Across the project the equivalents are spelled several ways: EmptyCreationExtras.EMPTY, a viewmodel.creation package, and an A3.b_2 type. The unqualified name here may or may not be the androidx type, and that probably needs a look at this file's imports. I want the declaration to say exactly what it is: androidx.lifecycle.viewmodel.CreationExtras. The fallback becomes that type's own CreationExtras.Empty.INSTANCE rather than a separate empty class.

I'll fully qualify both names instead of adding an import. That way the file can't quietly bind to a same-named type, and it matches the form used in the other screens. The branching logic, the group key 1729797275 and the ViewModelResolver.resolve call stay as they are. Only the extras' type and the fallback object change. I still need to check the ViewModelResolver.resolve signature: its extras parameter should accept the androidx type, and the owner's getDefaultViewModelCreationExtras() should return it. A test should render each settings screen with an owner that lacks a default factory and confirm the view model is still created. It should also check that when the owner does provide extras, those extras reach the factory.